The label editor's context-menu listeners and graphic objects still take the old editor context type, while the rest of the editor now works with the label editor frame. These should consistently receive the frame, so that popup menus and edit actions compile against one editor type and keep working.

Right now ObjectMenuListener holds a private EditorContext field and its constructor takes a Circle plus an EditorContext, which it stores as panel. The sibling listeners and the graphic objects' getPopUpMenu and modifica methods are being moved to LabelEditorFrame. Whoever builds this listener for a circle's popup will therefore have a LabelEditorFrame in hand, not an EditorContext. I could leave the old type and adapt at the call site, but that keeps two editor abstractions alive for no reason. Switching the field type, the constructor parameter and the Javadoc link to LabelEditorFrame is the simple consistent move.

The actionPerformed body probably reads members such as labelRenderer or canvas from panel, so I still need to check that LabelEditorFrame exposes whatever it uses. Circle's getPopUpMenu, which likely constructs this listener, also needs a look. Compilation is the main check. A useful test opens a circle's popup menu, fires each menu item, and confirms the canvas repaints without errors.